The drink-statistics screen keeps its message handler in a field named `handlerY`. The name is unclear and does not follow the `m`-prefix style used for member fields. Related names elsewhere have the same problem, such as the habit image helpers and a DB lookup variable called `list` that holds a single model. Readers misjudge what these are. The goal is clearer names with no change in behaviour.

The activity builds a `MyHandler` holding a weak reference to itself and stores it in `handlerY`. A database callback posts `what = 1` to that handler on success, after filling `drinkTongjiList`, and `what = 3` on failure. `onDestroy` clears pending messages with `removeCallbacksAndMessages(null)` and shuts the executor down with `shutdownNow()`. Nothing about this flow is wrong; the trailing "Y" just tells a reader nothing. I'll rename the field to `mHandler` and update the two `sendMessage` calls and the `onDestroy` cleanup to match. The message codes and cleanup order stay as they are.

This is part of a wider naming pass. `HabitImgRes.getRes1`/`getmDrawColor` become `getImgRes`/`getColorRes`. Every adapter and `HabitAddConfirmActivity` caller has to switch in the same step or the build breaks. The `list` variable in `DBHelper` becomes `model`. No logic changes, so there is nothing new to test. A successful compile plus the existing screen and adapter behaviour is the check.